The asset cache manager still reads media items through short, ambiguous accessor names: duration, size, width and height, URL and modified date. Those names no longer say what the values are. The size is really the file size, the URL is the asset URL, and the width and height are the stored media dimensions. The cache manager should use the media item's descriptive accessors so it matches the rest of the cloud code that is moving to clearer names. Cache keys, size estimates, pano-crop decisions, transcode decisions and downloads must behave exactly as they do today.

The cache manager reads media item properties in about a dozen places. It estimates cache cost from the item's duration multiplied by 1000, with a floor of videoSegmentSize. It builds the cache key from the item's size, falling back to a version string or the modified date. It decides pano cropping and photo scaling from width and height. For videos, it compares the smaller side to decide whether to transcode. It resolves the source file or download URL from the item's URL. readImageDimensions also writes width and height back onto photos whose width is still 0.

None of this logic is wrong. The problem is the names. "getSize" used as a persistence id reads like a byte count in one place and an identifier in another. "getUrl" hides that this is the asset URL, the same one CloudMediaParser already sets through setAssetUrl. "getDuration" does not say it is the playback duration. I want the cache manager to use the descriptive accessors: getPlaybackDuration, getFileSize, getVideoWidth and getVideoHeight (with their setters), getAssetUrl, and getLastModificationDate. The same cleanup is underway in the upload, user and parser classes for the IMPUtil helpers, so this file should follow.

I considered keeping thin wrapper calls or adding local helpers in the cache manager that map the old names onto the new ones. That would leave two vocabularies in the codebase and defeat the point. A straight substitution at each call site is simpler and easier to review, because each replacement keeps the same receiver and the same arithmetic.

One naming wrinkle needs care. Photos also go through getVideoWidth and getVideoHeight, in readImageDimensions, needsPanoCrop and the photo scaling path that computes inputWidth and inputHeight. The "video" prefix is misleading there. Still, I am fairly sure these are the same stored dimension fields the old width and height accessors returned, so the "only fill in when width is 0" guard and the BitmapFactory bounds read keep their meaning. That should be confirmed in MediaItem before I rely on it. The same goes for getFileSize: the cache key treats a non-zero value as the key as it stands. If that accessor returned something different from the old size, every cached asset would miss, so I need to check that the underlying field is identical. The debug log line for cache hits also switches to the file size, which is purely cosmetic.

Other call sites of the old MediaItem accessors probably exist elsewhere in the project. Whether the old names are removed or deprecated decides how much else must move, and that still needs a look. The hasLocalFile branch in the transcode probe now passes getAssetUrl().getPath() to the extractor. segmentFile resolution and the transcode input use getAssetUrl().toFile() in the same way, so local-file handling should be unchanged if the accessor returns the same URL object.

Tests should pin behavior rather than names. The cache size estimate for a linked-free video should still equal the playback duration times 1000, with short videos clamped to videoSegmentSize. itemKey should still produce the file size as the key when it is non-zero. The version should fall back to the last modification time in milliseconds when no version string exists. The transcode decision should still pick the smaller dimension, so 1920x1080 transcodes and 1280x720 does not. A photo with width 0 should get its dimensions filled from the decoded bounds.